The publish-topic job tests cover a photo post end to end, but nothing checks the tag picker on this screen. A user who picks a tag from the second category ("备婚日记" → "备婚清单"), reopens the picker and taps the same tag again should end up with a post filed under that category and tag, not under the first category or with no tag. I want a test that pins this down by checking the category and label ids the server receives. Without it, a regression here would silently file posts in the wrong category.

Today the only photo-post test, photoPostIsUploadedRegisteredAndPublished, does everything inline. It writes a 40 x 30 PNG into the screen's cache directory, hands it to onActivityResult under PublishTopicActivity.REQUEST_CODE_IMAGE_CHOOSE, and waits on mImageResultBeans before calling publish. A second test also needs a photo attached before it can publish, so copying those lines would be the obvious route. I'd rather lift them into a private static attachPhoto(screen) helper. Its doc comment will carry what the old inline comment said about the picker's request code. The first test then just calls it, and its behaviour does not change.

The new test, tagPickedAgainKeepsItsCategory, starts the same way with freshStart, a composer for 13800001203 and an attached photo. Then it drives the picker through the decor view. It taps "热门标签", waits for and taps the second category "备婚日记", then waits for and taps "备婚清单". After that it waits until the screen shows "备婚日记 # 备婚清单", which confirms the first selection landed with both category and tag. Next it calls publish with "备婚清单" as the tag. That helper probably reopens the picker and taps the tag by name, which is the "picked again" case. I still need to check how publish chooses the tag, so the test really covers reselection and not a first pick.

The assertions have to be on what the server gets, not on screen text. I expect category_id "2" and label_id "21" on the post JSON. Those ids assume the seeded tag data puts 备婚清单 in category 2 with id 21, and I should confirm that against the fresh-start fixtures. The main risk is the picker falling back to the first category when it reopens on an existing choice. Asserting category_id is what catches that. The wedding number W2004 keeps this post apart from the W2002 one.